In the author recommendation list, a row whose author entry is null still shows the avatar and details of whichever author last used that recycled row, and tapping it acts on that stale author. Such rows should show nothing and respond to nothing.

Right now onBindViewHolder checks whether authors.get(i) is null and returns at once, before touching any view. With RecyclerView's recycling, the holder keeps the previous binding's image, text and click listeners, so a null slot looks and behaves like some other author. The cause is simply that the early return leaves the recycled state in place. I could clear every field and listener individually, but that is fragile as fields are added. Hiding the whole itemView handles everything at once. I'll use INVISIBLE (the value 4) rather than GONE so the row keeps its space and the layout doesn't shift.

Once a row has been hidden, it may later be recycled for a real author. So the non-null path has to set visibility back to VISIBLE (0) before binding, or a valid author could stay hidden. I'll update the comment to match. A test should bind a null entry into a holder that was previously bound to an author and check that the holder is invisible. It should then rebind that holder to a real author and check that it is visible again.